The property search query model does not carry some location state the search screens need. It cannot say that the user's location choice replaced the previous area and the search should start over. It cannot limit results to certain location types beneath the chosen locations. It cannot say whether the area was drawn on the map or picked from the location list. It also lacks a plain way to drop the map's dropped pin. Callers need all of this to build and restart searches correctly.

The model already holds purpose, frequency, tiers and furnishing status. It has helpers for the map pin, such as removeMapPinLocation and isMapPinLocation. Callers in the reworked location and results flow also need three extra pieces of state. A reset flag, set when a location choice replaced the previous area. A list of child location type enums that narrows results below the chosen locations, where empty means all types. A flag for whether the area came from drawing on the map. I also want a clearLatLong entry point that simply delegates to removeMapPinLocation, so callers get one clear name and the pin-removal logic stays in one place.

The reset flag only signals a one-off restart, so I mark it transient. Whether that keeps it out of Gson output and Parcelable writing still needs a look at how this class is serialized. The child types list starts as an empty ArrayList rather than null, though its setter accepts any list, null included, so readers can only skip null checks if no caller passes null. The map flag is a plain boolean. I probably need to extend writeToParcel and the Parcel constructor for the new fields, as well as any equals or copy logic. Tests should check that an unparcelled model keeps the child types and the map flag, that the list defaults to empty, and that clearLatLong removes the pin location.